The screen tests each carry their own copies of the same helpers: opening and tearing down activities, following the next started activity, reading and typing into views, reading the latest toast, confirming a dialog, searching a view tree, building picked pictures, simulating pulls on the refresh layout, and granting permissions. The personal-centre, task-centre and home screen tests have drifted apart. The personal-centre test also sleeps for a fixed 900 ms to get past PictureSelector's double-start guard. I want one shared set of helpers for all screen tests, with no blind sleeps, so that new tests stay short and behave the same way.

Today PersonalCentreTest defines its own setup and teardown. A @Before method grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. An @After method destroys every ActivityController it opened, in reverse order, and then settles. Next to these sit private helpers: open(cls, intent), next(expected), text, type, toast, confirm, findText, findWheels, picture, download and pull. TaskCentreTest carries almost the same block: permissions, closeScreens, open, findText, and a row helper. Another screen test builds on a HomeTestBase and brings its own picker plumbing with GridImageAdapter, PictureSelectorActivity and ShadowActivity. Any fix to one copy has to be repeated in the others by hand.

I am moving all of this into AppTestBase. Every screen test already extends it, and it already owns settle(), login() and the stub server. It becomes responsible for granting the permissions the app asks for and for destroying the screens a test opened, plus TCPService, after each test. The helpers become protected, with signatures shaped by how they are used. open(cls) needs no null intent. openNext(cls) returns the right type, so callers no longer cast. nextStarted(cls) asserts the component and returns the Intent, because the settings loop still reads the "source" extra from it. nextStarted() with no argument returns the next started intent or null, for the assertNull checks. A generic findAll(view, type) replaces findWheels, since a class-typed walk serves both wheels and text views. I considered keeping a thin per-test layer that delegates to the base. That would keep the duplication I am trying to remove, so the tests call the base directly.

The SystemClock.sleep(900) between the camera and gallery avatar picks exists because PictureSelector ignores a second start within 0.8 s. I am replacing it with awaitPicker() before each tap that opens the picker. The base keeps a static timestamp of the last picker opening, so it probably only waits for whatever remains of that window instead of always paying 900 ms. It also becomes the one place to fix if the library changes its guard. The timestamp has to be static because the guard in the library is global, not per activity.

Picking feedback pictures currently fires the result intent by hand: it grabs the started-for-result intent, builds an ArrayList of LocalMedia, and calls receiveResult with EXTRA_RESULT_SELECTION. A shared pick(activity, recyclerId, media...) covers this. The task and events tests need the same flow, which is probably why GridImageAdapter and PictureSelectorActivity are now imported into the base. Item counts go through rowCount(list) instead of getAdapter().getItemCount(). In the paging test the manual scrollBy calls before each pull go away. The shared pull probably takes care of reaching the list edge itself, but I still need to confirm that the load-more and refresh gestures fire without the explicit scroll.

Once the helpers move, the test's imports shrink accordingly: Manifest, Activity, SystemClock, MotionEvent, ViewGroup, EditText, ApiConstants, LocalMedia, PictureConfig, ImageIO, BufferedImage, the OkHttp classes and the Robolectric controller types all go. TaskCentreTest and the events test get the same trimming, and the latter drops HomeTestBase in favour of AppTestBase. I need to check that no test still relies on a private helper under an old name.

The assertions themselves stay the same, and that is what the suite must keep pinning down. The profile values before and after editing, the cache size and version text, the update dialog versus "已是最新版本～", logout clearing token, phone, roleNo and loginNo, both password flows ending at LoginActivity, feedback requiring fields and uploading two pictures (three grid rows), and the record paging going 10, then 12, then back to 10 all still hold. A flaky pick or pull after the move would point at the shared helpers, not at the app.